The names around card speech are misleading. The floating button's click listener is called a "share" listener, but tapping it speaks the card's four verb forms. The fragment's speech method is named `speak2`. The activity method that sets up the offline text-to-speech engine is called "release". These names make the speech path hard to follow and easy to misuse. Names that say what each piece does are wanted, with no change in behaviour.

Today the fab in `VerbCardFragment` gets a `ShareClickListener`. That listener builds the infinitive, present tense and the next two forms, joined by " / " with slashes turned into commas, and passes the text to `speak2`. `speak2` switches on `settings.getServiceMode()`. In `DEFAULT_BETTER_SERVICE` it uses iSpeech when `networkChecker.isOnline()` and otherwise falls back to local TTS. `ALWAYS_OFFLINE_SERVICE` goes straight to local TTS. Before each local speak it calls `releaseTextToSpeech()`, which actually calls `application.initTts()`, the opposite of what the name says. Nothing is shared and nothing is released.

I'll rename the listener to `SpeakCardClickListener`, the method to `speakWithMode`, and `releaseTextToSpeech` to `initTextToSpeech`. I'll also tidy the listener's constructor parameter and buffer variable names. A pure rename is better than adding a second correctly named wrapper, because a wrapper would leave the misleading names callable. `VerbListAdapter` calls the same activity method, so it must be updated too. I should still check for any other callers of the old names. Tests should pin down that tapping the fab speaks the same joined string as before. They should also check that offline mode still initialises the TTS engine before speaking with QUEUE_FLUSH.